In CacheManager, the local names in save and fileExists are vague or unconventional: a generic boolean flag and an underscore-prefixed File variable. Rename them so the intent is clear at a glance, with no change in behaviour for callers.

Right now save keeps a boolean called flag. It starts false, becomes true once the ObjectOutputStream has written and flushed the data, and is returned at the end. The name says nothing about what it tracks, so I'm renaming it to saved, which matches the method's "true on success" contract. In fileExists, the File from context.getFileStreamPath is called _file. That leading underscore is unclear and breaks normal Java naming, so it becomes cacheFile.

These are purely local renames. The method signatures, the exception handling, the log messages and the stream closing in the finally block all stay as they are. I'm deliberately not simplifying fileExists to a direct return of exists(), and not switching save to try-with-resources, to keep this change behaviour-neutral. Since the names are local, no callers need touching. A test that saves and reads back an object would just need to keep passing, confirming save still returns true on success and false when the write throws.